Several things in the drawing view and the properties panel are wrong today. Background images are not painted. A grid line that falls exactly on a pixel edge disappears. When the user switches the current UCS in the toolbar combo, the properties panel keeps showing coordinates in the old system until something else refreshes it. Confirming unchanged property fields must also never move the selected shape through round-off. The view should paint these elements, the panel should follow the chosen UCS and preferred unit, and the hand-written drawing test should pin all of this down (J23, J24).

The paint test on shapes.jdwg currently checks only three things: line styles, a circle on layer 0, and a circle on a hidden layer. Nothing checks the background image. Nothing checks the reference point's mark, and nothing checks the grid. I extend that test in three ways. It checks for orange at world 520,570, which should be the image. It checks that the pixel at the transformed point 300,600 is not white, which should be the reference mark. It then resets the view to scale 1 and angle 0, with the centre chosen so that world x = 0 lands on device column 100. At that column it expects the grid colour value -3355444. That last check is the one aimed at the Grid problem. It draws with a zero-width BasicStroke, and such a hairline is skipped when it lies exactly on a pixel edge. Grid therefore has to switch stroke control to normalize while painting and restore the old hint afterwards. DraftView has to paint the background images before the grid. The test depends on hand() providing the image and the point, so I need to confirm both are in that drawing.

For J23 and J24 the cause is in PropertiesPanel. Its forced update(true) fires only from the display format listener. A UCS switch or a change of PREFERRED_UNIT leaves the fields stale. I will share one listener across all three sources rather than write a separate refresh path, so every change re-renders the fields the same way.

The new test opens the hand-written drawing. It collects the JComboBox instances and the PropertiesPanel, and selects the circle. It picks the combo whose selected item is a CoordinateSystem and sets index 0, which should be the WCS. It then posts an action event on every text field in the panel, which mimics the user confirming each field without editing it. Afterwards the first field must read "52.92", which is 150 pt shown in mm. The circle's centre must still be exactly 150,300 within 1e-9.

That last check covers the real edge case. The values shown are formatted and unit-converted. If committing them parses the rounded text back into the model, the shape drifts. Re-committing unchanged text has to be a no-op. The test also relies on the panel being the last component found, so l.getLast() is the PropertiesPanel. It also assumes index 0 in the combo is the WCS. Both assumptions need a look if the toolbar layout changes.